The three button listeners on the state dialog are classes named state$100000000, state$100000001 and state$100000002. These names do not say which button each one handles, so the dialog code is hard to read and maintain. Each listener should have a name that matches its button's role.

Today `state` builds an AlertDialog with Close, Exit and Hide buttons. For each button it calls `set` with a background drawable and a listener. The listeners are state$100000000, which holds the dialog. state$100000001 holds the activity and the dialog. state$100000002 holds the dialog and the default SharedPreferences. You can only tell which listener goes with which button by reading the `set` calls. I will rename them CloseListener, ExitListener and HideListener, after the positive, negative and neutral buttons they are attached to. They stay separate top-level classes, and their fields and constructor arguments do not change.

Each listener class has a static block that passes its own class literal to Loader.registerNativesForClass and to a Hidden0.special_clinit call. Those literals must change with the class name, and so must the file names. The integer indices (4, 1, 3) must stay exactly as they are. I do not know how the native side looks up or binds these classes. It may depend on the old class names, so that still needs a check. A test should open the dialog, press each button, and confirm that it still does its job.